The legal settings preference still reads its terms, ad terms, privacy and ad choices links through the old config accessor on the app context. That accessor is being retired in favour of session-based config lookup. The links should keep loading the same keys through the supported path.

SMLegalPreference's constructor takes the AppContext instance and sets the legal layout. It then fills termsUrl, adTermsUrl, privacyUrl and adChoicesUrl by calling getConfig().getString with the keys SettingsTermsURL, SettingsAdTermsURL, SettingsPrivacyURL and SettingsAdChoicesURL. Elsewhere in the app, config reads are moving to getSession().getConfigValue(key): the global-access sign-up URL lookup and the AffiliatesBaseURL check in ScheduleItem. This class should follow the same pattern so it keeps working when getConfig goes away. I am not adding a local wrapper or caching here. A one-to-one swap with the same key strings keeps the behaviour easy to check.

One thing still needs a look: how getConfigValue handles a missing key compared with getString. It could return null or an empty string. The code that opens these URLs, probably on click, should tolerate either. Imports may need adjusting if AppContext's package moved, as it did in other files. A test should stub the session with values for the four keys and assert that each field gets its matching value. It should also cover a key that is absent.